A pull on a channel that has no listeners can block forever. The caller waits for a listener or for the timeout detector to give up, but that wake-up can fire before the wait begins. The channel's view context can also drop out of the view the detector watches, for example when the talker unregisters. Either way the pulling thread never returns. PULL's timeout detector also keeps running after the layer is terminated. A pull should always end within a bounded time, and a terminated layer should leave no thread behind.

Today dnPull, on finding zero listeners on the view context, calls vc.suspendCaller(), which is a bare wait(). Only a notify from elsewhere ends it, probably from the timeout detector or from a view change. If that notify lands before the caller reaches wait(), it is lost. If vc stops being in lastView_, the detector never visits it again, so the caller sleeps for good. The detector's run() is a while (true) loop, so dnTerminate cannot stop it.

I'll have suspendCaller take a bound and wait at most 2 * timeout_. That is long enough that the normal detector path still wins, and short enough that a missed wake-up only costs a delay. The existing vc.isTimedOut() && useTimeout_ check after the wait stays as it is. Whether a wake-up that comes only from the bound, with the context not marked timed out, leads to a clean exit or another pass still needs a look. I could fix the lost-notify race with a condition flag instead, but that would not cover a context that has left lastView_, so the bound is simpler and handles both cases.

For the detector, I'll make timeoutThread_ volatile. run() will loop only while timeoutThread_ is the current thread, and dnTerminate will null it. This avoids Thread.stop, and a later thread can't be confused with an old one. While I'm in this file, the pull-reply ObjectInputStream gets MessageEvent.filter_, the same filter MessageEvent uses. A test should pin this down: register a monitor and a talker with no listener, start a pull, unregister the talker, and assert the pulling thread finishes within a bounded join.